ConnectionProbeJob waits by calling a project-local coroutine wrapper instead of the standard kotlinx.coroutines delay. That indirection hides what the code does and makes it harder to maintain. The job should keep its exact timing and phase behaviour while using the library suspend function directly.

Right now probe() calls CoroutineBuilders.delay(5000L) twice. After the first wait it moves loadingPhase from NONE to CONNECTING, but only if the load is still running and tabKey still equals host. After the second wait it sets PROBING under the same loading and tabKey checks, without the NONE requirement. The wrapper adds nothing that the library delay doesn't already do. Other call sites across the project are moving off the same CoroutineBuilders helpers at the same time: launch goes to scope.launch or BuildersKt.launch, and withContextCall goes to withContext. So the plan is to import kotlinx.coroutines.delay and call it directly here.

Nothing else in this file changes. The wait is still 5000L per step, and the condition checks and state updates stay as they are. Cancellation still surfaces at the delay points, as it does with any suspending delay. A test using virtual time should pin down three things: the phase becomes CONNECTING at 5 s, it becomes PROBING at 10 s, and neither step changes the phase if loading has finished or the tab has switched.